When the parent chat list refreshes and the server sends back an error reply (for example "success": "false" with a maintenance message), the parents page misbehaves. The list can crash or go blank, and the cached copy can be overwritten with the error. Tapping search with nothing focused can also crash. A failed refresh should end cleanly, keep the existing list and its cache, and leave search working.

Right now `bindView` only guards against `JSONHelper.getObject` returning null. An error reply probably parses into an `AppMsgParentEntity` whose `getData()` is null, so `getData().getParentslist()` throws before anything sensible happens. The refresh callback also writes whatever JSON arrives into shared preferences under `ParentView.class.getName()`, so one error reply replaces the good cached list. Separately, the search click handler calls `activity.getCurrentFocus().getWindowToken()` unconditionally, and that throws when no view has focus.

I'll make `bindView` return early when the entity or its data is null, so `list` and the adapter keep their current contents. In the callback, `finishRefresh()` still runs after `bindView`. I'll write the cache only when the parsed entity has non-null data, re-parsing the JSON rather than threading a result back out of `bindView`. That is a little redundant, but it keeps the change local. The keyboard hide goes behind a null check on the current focus. Some of the same faults appear in the notice, address-book and index views, so they get matching guards. The test should return a failure reply for the parent-list request and check three things: the refresh header hides, the cache still contains "parentslist", and a search for "刘" with no focus returns the single row "刘芳".